In SplashActivity, the names don't match what the code does. The animation field is called hyperspaceJump, but it holds the zoom_out animation. The background task's doInBackground names its parameter urls, but it receives no URLs at all. These misleading names make the splash screen harder to follow. They should describe what they actually hold, with no change in behaviour.

SplashActivity keeps an Animation field named hyperspaceJump. In onCreate it is loaded from R.anim.zoom_out and given a listener. UpdateTask's onPostExecute starts it on layoutContenedor when the update succeeds. The name probably comes from a stock Android example and no longer says anything true. Anyone reading onPostExecute has to look back at onCreate to learn which animation runs. Likewise, doInBackground takes Void... urls, but the parameter is never used. The method fetches content through RestService.getAllContent(getBaseContext()), not from any passed URLs.

I'll rename the field to zoomOut so it matches the resource it loads. I'll also rename the varargs to params, the neutral name for an AsyncTask with Void inputs. I keep it a plain rename rather than inlining the animation or dropping the field, because the listener needs to be attached once in onCreate and the same instance reused later. The field is private, so only its declaration, the load, setAnimationListener and the startAnimation call in onPostExecute need updating. I'll still check the rest of the file, including the listener body, for any other use of the old name. Nothing changes at runtime, so no new test is needed. The project just has to compile, and the splash should still zoom out after a successful load and show the error toast otherwise.